In the inventory quantity list adapter, the code is hard to read and maintain. The row binder takes a parameter named `V`. The quantity handler stores its parsed value in a variable named `p`. `createView` calls its argument `position` when it is really a view type. The holder also casts its `data` field back to `Inventory` although the field already holds an `Inventory`. The sibling bill card classes have the same naming problem. The names should say what each value is and the redundant casts should go, so that later changes are safer. The adapter must behave exactly as it does today.

In the adapter, `bindView(Inventory V)` assigns `V` to `data`. It then reads every field through `V`: material name and number, stock name and location, lot, auxiliary property, produce and expiry dates, `FAVBQty`, `FSelectQty` and `isSelect`. The quantity watcher's `afterTextChanged` parses the edit text into a local `p`. It falls back to 0 when the text is empty or parsing throws `NumberFormatException`. It then casts `data` into a local `inventory`, writes the value with `inventory.setFSelectQty(p)` and clicks `calculateButton` if that button exists. The focus handling restores the edit text with another cast, `((Inventory) data).getFSelectQty()`.

Nothing here is broken. The problem is readability. `V` reads like a type parameter, not an inventory row. `p` hides that it is a selected quantity. The first argument of `createView` is named `position`, but the method probably receives a view type from the base adapter. Anyone reading it would think it is a row index, and that misleads whoever adds a second row layout. The casts suggest `data` has some wider type. Since the holder is bound to `Inventory` through the generic base, the field is probably already typed `Inventory`, so the casts do nothing. I need to check the base view's declaration of `data` before I remove them. If the field turns out to be `Object`, removing the casts will not compile, and I would have to type it properly instead.

I am renaming the identifiers, not restructuring the method. I could pull the repeated visibility blocks into a helper. I could also replace the duplicated null and empty checks with a shared utility. Either would mix behaviour risk into what should be a no-op. So `V` becomes `inventory`, `p` becomes `qty`, and `createView`'s argument becomes `viewType`. The casts go away, and every condition keeps its exact form and order. The Chinese label strings stay as they are: "仓库:", "库存量" and "可用量". So do the `isWmsPatch` branch that chooses between the last two, and the two-space separator before the location name.

There are few edge cases, but I need to keep them intact. An empty string still leaves `qty` at 0, and an unparsable one still resets it to 0. `calculateButton` is still guarded by its null check. The restore path still runs only when `data != null`. In `afterTextChanged`, a null `data` would fail at `setFSelectQty` both before and after this change, so nothing changes there. In `bindView`, `.equals("")` is still called directly on lot, produce date and expiry date. Those fields must stay non-null exactly as before.

The same rename applies to the sibling cards that bind a `PrdInstockEntry`. In `PrdInstockEntryCard` and `PrdMorptBillCard`, `v` becomes `entry`. That includes the calls that pass the entry to `BillViewHelper.setStockIdAndMatchName` and `setStockLocFields` for the auto-set stock logic. In `TraceListCardItem`, the remark accumulator `bz` becomes `remark`. Each rename has to reach every use in the method, including arguments passed to helpers. A missed one would either fail to compile or, worse, bind to a field of the same name.

Tests should pin down behaviour that must not change. For the adapter, binding an `Inventory` should show the lot, auxiliary property, produce date and expiry date layouts only when those values are non-empty. The stock line should include the location name only when `FStockLocId` is above 0. Typing a number into the quantity edit should set `FSelectQty` to that value. Clearing the edit or typing garbage should set it to 0. For the cards, the auto-set stock path should still fill a blank stock number and leave an existing one alone. The trace remark should still join its parts with newlines in the same order.